The Settings page lets the user set how many draws the history keeps, but nothing checks that the limit holds. Generating more draws than the limit should leave exactly that many in history, so the stored history doesn't silently keep growing.

Today the Settings job test only clicks imgRefresh twice and checks that the history count is at least 2 before it exercises "clear all history". That proves draws get recorded. It says nothing about the history-length field, editText10H, so the history could keep every draw and the test would still pass. I'll extend this test instead of writing a separate one, since it already builds up history before clearing it. I'll rename it historyLengthAndClearAllHistory and update its doc comment to match.

The flow will be: open Settings, type 3 into editText10H, go back to Generate, and refresh five times, letting AppHost run after each click. Then DbOpenHelper.getHistoryCount() must equal exactly 3. An exact count, not a bound, catches both failures: trimming that never happens, and trimming that goes too far. Navigating away from Settings is probably what saves the value, so the test has to leave the page before generating. Whether trimming should spare favourites and played draws, the way clearing does, still needs a look. The rest of the test, the No, Yes and empty-history clear steps, stays as it is.